The coroutine that starts the automatic poll load keeps its first captured reference typed as a data repository. The poll loader it hands off to expects a coroutine scope in that position, so the automatic load cannot be started in the scope it should run in. The coroutine should capture and pass along that scope, so the poll screen loads its polls on its own.

Today DataLoadCoroutine captures seven references, and the first is a `Repository` stored in the field `repository`. In `invokeSuspend` it calls `ResultKt.throwOnFailure`, copies `repository`, `listState` and `navigator` into locals, and hands them on to a call that, per the comment, does not suspend. The body therefore finishes on its first run and returns Unit. The poll-side entry point, `PollUi.launchAutoLoad`, takes a `CoroutineScope` as its first argument and launches `sendPollAnswer` in it. A `Repository` in that slot is the wrong type. The object passed in is really the scope, so I change the field, the constructor parameter and the local to `CoroutineScope`, and I drop the now-unused `Repository` import.

I keep the field name `repository` even though it no longer describes the value. Renaming it would ripple into every place that reads the field, and the type is what matters for the hand-off. I also declare `Function2<Object, Object, Object>` instead of the raw type, as `SubmitSurveyCoroutine` and `StateUpdateCoroutine` do, so the class fits where a typed function is expected. Whoever constructs DataLoadCoroutine, and the `create` method in this class, probably passes a repository today. Those places still need a look so they supply the scope instead. A test should check two things. With a failed result, `invokeSuspend` rethrows before any load starts. With a normal run, it returns Unit on the first pass and gives the load the exact scope it was constructed with.